The bookshelf list today is a flat run of books under the most-recent entry. Favourite books are not kept apart from the others, and when no book is listed the screen shows nothing useful. A search does not report how many books it found, and there is no way to delete a book. The screen also gets no clear, one-time signal that a book has finished opening.

Favourites and other books should appear under their own section headers, with a message row when the list is empty. A search should announce its found count. Users should be able to delete a book, which also removes its file and reading sessions.

Right now BookListViewModel takes a PublicationLoader and wires everything through helpers with unclear names. E2.c_2, s2.g_2, t2.t_2 and i2.f_2 build the subscriptions. The search query lives in a G2.a_2 whose initial value is set by lazySet(""), and the disposables are a k2.b_2. The list rows come out of ListItemsMapper, with ReadingErrorReporter and ObserverCallback in between, and findSelectedBook goes through M2.w_2.O. loadBook hands its result to BookListCallback, and nothing outside ever learns that the book finished opening. I can't add section grouping, a found count or deletion to this without first untangling what each wrapper does.

So I'm moving the view model onto plain RxJava 3 against ReaderRepository. The query becomes BehaviorSubject.createDefault(""), which keeps the empty-string starting value, and the bag becomes a CompositeDisposable. The list is Flowables.combineLatest of getCacheState() and the query, taken as a Flowable with the LATEST backpressure strategy and switched through ReaderStateHandler action 0. I prefer switchMap over a plain flatMap because results from an older query should be dropped once a newer one arrives. The ForwardingListener2 wrapper has to be cast to a Function from String to Flowable of BookItem lists, which needs an unchecked-cast suppression. Work runs on Schedulers.io() and results land on the main thread. Errors go to Timber, as before.

Row building moves into a private toListItems instead of staying in a mapper object, because the layout is now real logic. The order is: the most recent book, then the search row carrying the query, then favourites under their header, then the remaining books under theirs. Each book is copied with its index and with isInFilteredList set when the query is not blank. I assign that index before partitioning, so positionInBookList is the position in the found list, not the position within a section. I need to check that whoever reads it expects that. When no book is found, ProgressItem follows the two fixed rows. The found count goes through pageCounter.postValue only when the query is not blank, because that step runs off the main thread.

loadBook now sets the new openedBook event when the open completes. The favourite toggle keeps its behaviour: it updates the flipped copy, then invokes ActionHandler2 action 0 to make that copy the selected book. deleteBook calls the repository and changes nothing else locally, since the cached list should follow the database. onCleared disposes the bag. findSelectedBook simply takes the first MostRecentBookListItem. As the doc comment notes, each loadBookList call still adds two subscriptions, so repeated calls stack up.

Other pieces have to line up with this. BookshelfViewModel probably needs the openedBook and deleteBook members. ReaderRepository has to offer openBook, updateBook, deleteBook, getRemoteState and getCacheState with matching Rx types, and its delete has to remove the file and the sessions. BookItem needs positionInBookList and isInFilteredList, and SectionHeader needs its Kind values. The two bookshelf section strings need resources, and the adapter and fragment still need a look so they render headers and react to openedBook.

Tests should use trampoline schedulers and a fake repository. They should check that a blank query posts no count and a non-blank one posts the found size, and that rows come out in the stated order with headers present only for non-empty groups. They should also cover the message row on an empty result, a single openedBook emission when opening completes, the toggled copy becoming the selected book, deleteBook reaching the repository, and that a fast second query replaces the first.